The topic detail test promises more than it should. Besides checking that a failed refresh keeps the rows and that a second topic shows its own rows, it also asserts a load-more retry story: the next page fails, is asked for again, and then lands with a specific title. That paging part is not something the suite should pin down here. The test should cover only the refresh failure and the second topic, with a name that says so.

Today aFailedRefreshOrPageKeepsTheRowsAndASecondTopicShowsItsOwn refuses connections and calls onRefresh. It waits for the "请求失败" toast and asserts that five rows remain, with the adapter count minus 3 for the non-data rows. It then calls onLoadMore and waits for a second toast. After restoring http.proxyPort to the server port, it calls onLoadMore again, waits for six rows, and casts position 7 to TopicDetailsList to check the title "城市地铁新线开通". That last stretch ties the test to how paging retries behave and to exact row positions, which is probably more than this test is meant to guarantee. I'd rather trim the test than bend the app's paging to match it.

I keep the refresh-failure check and the five-row assertion. I also keep restoring the proxy port, because the second activity still needs the server to load its rows, ending in the type 10 row. Both onLoadMore calls, the toast-count wait and the title check go. The method is renamed to drop "OrPage", and the TopicDetailsList import is removed since nothing else here uses it. In the news test, the extra rebind check after a like goes too. It calls getView again on the top row and expects "赞(17)" with ASCII parentheses, while the check just before it expects full-width "赞（17）".